Camera1Util.savePreviewCallbackData opens a FileOutputStream for the JPEG snapshot and never closes it. Each saved preview frame leaks a file handle, and the written file may be left unflushed. The stream should always be released once the JPEG has been written, even when compression fails. Failures should still be logged, not thrown to the caller.

Today the method wraps the preview bytes in a YuvImage and builds a File under the external storage root. It then creates a FileOutputStream and passes it to compressToJpeg at quality 90, but the stream is never closed. Only FileNotFoundException is caught. If this is called repeatedly from a preview callback, descriptors probably pile up until the stream is garbage-collected, and the file's contents are not reliably complete when the method returns.

I want to put the stream in a try-with-resources block rather than add a finally with a manual close. That is shorter, and it still closes the stream if compressToJpeg throws. Closing can throw IOException, so the method needs a catch for it. I will keep FileNotFoundException's own catch, ahead of the IOException one, and both will just print the stack trace as before. The Javadoc mentions which exceptions are caught, so it needs updating. A test should check that the stream is closed after a save and that a failure to open the file is caught rather than thrown.